The learn-task screen's first-use flag is never restored from saved preferences when settings load, so the first-time guidance may come back after every restart even though the user has already seen it. It should be remembered across restarts, the way the student-manage, word-manage and homework first-use flags are.

The settings-loading routine in SettingsStore reads each first-use flag except the learn-task one from prefs with a default of true. It does this for isFirstUseStuManage, isFirstUseWordManage and isFirstUseHomework, and then moves on to the URL and payment settings. It never reads isFirstUseLearnTask, even though the field and KEY_IS_FIRST_USE_LEARN_TASK must already exist, because this file gains no new declarations. On a cold start the field probably keeps its initial value, so any earlier "already seen" state is lost.

The fix is one more read, placed right after the homework flag and matching its pattern: prefs.getBoolean(KEY_IS_FIRST_USE_LEARN_TASK, true). A default of true keeps the current behaviour for fresh installs and for users who never saved the key. I still need to check that the setter writes under the same key, and that the field's declared initial value agrees with this default. A test should save false, reload the store, and expect false. It should also confirm that a missing key gives true.